When I open a private chat I started and the other person has already replied, sending my next message does not complete the "chat" task on the server. Both sides have exchanged messages, but the task stays unfinished, so the reward or progress tied to it never arrives. The chat detail screen should report each of my successful sends, whether text, voice or picture/video, so that a conversation where both users have now written finishes our chat task. It should also not leave a stale record of which chat page is open once I leave it.

Right now the chat detail activity works out chatUserMid in onCreate, from the session's x_other id or from the "targetUid" extra. It sets up the list and input and sends messages through fetcherMgr's chatDetailConv. The text path logs the send result. The voice path in the SoundUploader callback and the media path in the upload-done callback both subscribe with an empty success lambda. So after a send goes out, nothing learns that I just talked to this peer. That missing signal is why the chat task between me and the other user never completes, even after a reply-then-answer exchange.

The task logic belongs in ChatTaskManager, in the roomsdk chat package. It needs two things from this screen. First, which peer's page is open, so I call ChatTaskManager.openPage(chatUserMid) in onCreate. Second, every successful outgoing message. I send that through one private onSent(message: ChatBaseMessage). It calls ChatTaskManager.sendMessage2 with the current user id from AccountManager, chatUserMid, a snapshot of the adapter's current messages (chatDetailAdapter?.mData?.toList()), and the message itself. The history snapshot lets the manager decide whether the peer has already spoken, so the activity never has to judge task rules on its own. I copy the list with toList() so the manager does not hold a live reference that the adapter keeps changing. I will still check that sendMessage2's nullable list parameter copes with a null adapter.

I call onSent only inside the success branch of each subscribe. Failed sends keep showing a toast and report nothing. Putting the call in all three send paths matters. If I hooked only text, a reply by voice note or photo would quietly miss the task. One helper keeps the three paths from drifting apart. I could have hooked the conversation's sendMessage lower down, but that code is probably shared with other screens. It also knows nothing of the open page or the adapter's list, so the activity is the right place to put this.

For onDestroy there is an ordering problem. If the user opens a chat with someone else before this activity is destroyed, a blind closePage would clear the newer page's state. So I call ChatTaskManager.closePage() only when getChatMid() still equals my chatUserMid. chatUserMid can be 0 when neither source gives an id. openPage will then get 0, and I should confirm the manager ignores that. The server side also has to record task completion keyed by both users and a task type. That work is in other files I still need to finish.

A test should pin down the full flow through the UI. I start a conversation with Ann by sending her a "chat" biz-type message, then she replies. I open the message tab and Ann's chat, and the task is still not done. Then I type a text and press send. After polling for a while, the server store should report taskDone(me, ann, 2). This covers the ordering rule (my opener, then her reply, then my message) and the success-path hook in the text send.